The car wash details header view builds its ticket list and its comment-label list with SuperAdapter. Its callbacks, though, are still typed against the in-project `adapter.ItemProvider` and `adapter.ViewHolder`, not the library's own multi-view-type provider and view holder. Other screens are moving to the library types too, so this class should match. The goal is that the ticket adapter and the label adapter use the library's types directly. Their binding behaviour should stay the same: ticket images, the two ticket view types, and label click handling.

In `CarWashDetailsHeadView`, `ticketAdapter` is a `SuperAdapter<LocalTicketData>` built with an anonymous `ItemProvider<LocalTicketData>`. Its `getViewTypeCount()` returns 2. Its `onBind(ViewHolder, ...)` branches on `viewType == 1` to load the `SimpleDraweeView` from `getStoreDetailImgUrl()`. `labelAdapter` also overrides `onBind(ViewHolder, ...)`. It builds a 14dp-radius `DrawableCreator` background and wires `R.id.comment_item` to `onLabelClick`. Both types come from an `adapter` package. Since `SuperAdapter` is from `org.byteam.superadapter` (the import appears in the other migrated files), the provider and holder types in these overrides should probably be the library's `IMulItemViewType` and `SuperViewHolder`. Mixing the two would leave the overrides and the constructor tied to types the library doesn't define.

I'll do the smallest fix. I'll swap the two imports and change the anonymous provider type and both `onBind` parameter types. I won't write an adapter shim, and I won't keep the old types as aliases. The other call sites in this batch make the same direct swap, so doing the same here keeps things consistent. None of the bodies change. I still need to check that `SuperViewHolder` has the `findView` and `setOnClickListener(int, listener)` calls used here with the same signatures. I also need to check that `IMulItemViewType` declares `getViewTypeCount`, `getItemViewType` and the layout-id method with the same shapes, so the existing `@Override`s still compile.

Edge cases stay as they are. Ticket data with any view type other than 1 keeps going through its current branch, and label positions passed to `onLabelClick` are still the bind position. After the swap nothing else in the class should reference the old package. A test should check that a ticket list mixing both view types inflates the right layouts, that the type-1 image URL is loaded, and that tapping a label calls `onLabelClick` with the right position.